The call blocking screens are missing. Users cannot add a name and number to block, and they cannot view or remove the numbers they have blocked. Both screens need their dependencies supplied. Numbers added to the block list should be stored in the same format as incoming numbers, so that blocked callers actually match.

Right now ActivityComponent implements MainActivityInjector, MainScreenInjector and the other injector interfaces. It only knows how to inject the existing activities. The context-available listener dispatches on a kind number (1, 2, 3 and 5), and nothing handles the blocking activities. AddBlockActivity needs a BlockingDao to insert rows and a PhoneFormatter to normalise the typed number. BlockListActivity needs only the BlockingDao to observe and delete rows.

I'll follow the pattern already in use and avoid inventing a different wiring. ScreenInjector gets injectAddBlockActivity and ScreenViewInjector gets injectBlockListActivity. ActivityComponent implements both, pulling blockingDaoProvider and phoneFormatterProvider from appComponent. The listener gains kinds 6 and 7 behind the new base activities, and each kind is guarded by the injected flag so injection runs only once. The appComponent providers for the DAO and the formatter probably still need checking or adding. A test should confirm that both activities have non-null fields after creation. It should also confirm that a number saved through AddBlockActivity is stored formatted, and that empty numbers are ignored.